The date and time JSON deserializers import a formatter from an unclear package and call parse/display/raw helpers under names that don't exist in our utilities. They should use our existing server and display formats, so dates and times deserialize consistently.

This file already holds the formats as extension functions: parseServerDateTime and parseServerTime on String, and formatDisplayDate, formatDisplayDateFull, formatServerDateTime, formatDisplayTime and formatServerTime on Date. All of them go through per-thread format instances via get(). The deserializers instead call parseDate, displayDate, isoDate, rawDate, parseTime, displayTime and rawTime on an object. I could rewrite every call site to use the extensions. A thin object here that forwards to them keeps the deserializers unchanged apart from the import and the catch clause, and it keeps one definition of each format. isoDate maps to formatDisplayDateFull. I should still check that this gives the string DateModel expects in that slot.

The parse path needs care. The format objects are probably SimpleDateFormat, which reports bad input with ParseException, not IllegalArgumentException. The deserializers' catch blocks therefore have to widen to Exception, or a malformed value escapes instead of falling back to the current Date. A test should feed a malformed date and a malformed time and expect the fallback models. It should also check that a well-formed server string comes back unchanged through rawDate and rawTime.